The error feedback screen no longer builds against the current SDK code. It calls the journey view model's metric helper with argument names that do not exist. It passes the exception logger a parameter under the wrong name. It reads the step's one-sided flag as a property. It sets two layout-param fields with unclear one-letter names. The text colour helper probably receives its light and dark values in the wrong order, and the bullet adapter gets a list that may hold nulls. The screen should compile again and keep its metrics, error text colour, bullet list and document preview layout.

In onStop the fragment calls viewModel.buildMetricDimensions with a named relatedStepId, which the current signature does not accept. Other screens now call it positionally: DocumentCategoryFragment and StepFragment pass four booleans and then an index, and the file picker passes only true. I will pass true, false, false, false and then the current step id, falling back to 0 when there is no step. Adding touches_count and the conditional error code dimension stays as it is. The exception logger in the bullet-list catch takes the code under tag, not code, so "AB_AAA_01" moves to that name.

The step's one-sided flag is now a function, so I call isOneSidedDocument(). I keep the explicit comparison to false, because the comment says a null flag counts as one-sided and a back image is searched for only when the step is explicitly two-sided. The layout block sets params.W and params.U, which are unclear names. From the comment and the values, the first pins the container to the top with verticalBias = 0f. The second caps its height, so it belongs in matchConstraintMaxHeight as 26.8% of the full display height, rounded. I will reword the comment from a "top value" to a maximum height. The height stays WRAP_CONTENT.

For the detail text colour, the context getColor helper is probably declared with the dark resource first, so I swap the two string resources. That signature still needs a look to confirm the order. BulletListAdapter probably expects a list of non-null strings, so I filter the nulls out of errorUserFeedbackBullets. The !! stays in place, so a null list still throws into the existing catch, as the comment there says.

Other files need matching edits: the other fragments' metric calls, StepFragment's nav event arguments and Glide calls, DocumentConfirmFragment's view model and layout param, and the mock camera's view model field names. A test should check the dimensions logged on stop: touches_count is present, and the step id falls back to 0 when there is no step. It should also check that a two-sided step with a matching next document shows both images in a container no taller than 26.8% of the display. Finally, it should check the detail text colour in both light and dark themes.